On the feedback detail page, the reply form's upload control is a bare icon, so members can't tell that touching it attaches images. It should show a label saying what a touch does ("Attach images") and still open the image picker.

The feedback detail binding declares `ivUploadImg` as an `ImageView` and casts `bindings[3]` to that type. To put readable words on the control, the element in the layout becomes a `TextView`. If the binding keeps the old type, inflating the page fails with a class cast error. So the field type and the cast both have to move to `TextView`, in step with the layout. All the other bindings, such as `btnConfirm`, `etContent` and `llChooseImg`, stay as they are.

A content description on the icon would help screen readers, but sighted members would still see no words, so a labelled text view is the better fit. Any code that treats `ivUploadImg` as an image, for example by setting a drawable on it, probably needs a look. Its click handler should still open the picker.

A test should touch `ivUploadImg` on the detail page and check three things:
- its text reads "Attach images";
- `llChooseImg` is then shown;
- the picker's first child says "Tap to attach an image".